The login presenter still uses the old wrapper layer: its own observer interfaces and disposable type, a separate schedulers helper and service factory, and a scheduling helper on UiUtils that the other presenters no longer use. It also reaches the trade-data provider by casting a generic provider field. Sibling presenters have already moved to the standard RxJava types and the shared factory and scheduler. Bring the login presenter in line so it builds against the same dependencies, without changing login behaviour, verification-code flows, or when progress is shown and hidden.

Today LoginPresenter imports Observer2 and SingleResultObserver from the reactive package, Disposable from disposables, RxSchedulers from schedulers and ServiceFactory from factory. The email verification submit goes through ServiceFactory.client and UiUtils.applySchedulers. loadCoreData gets the trade provider by casting ServiceLocator2.getInstance().provider to IPeldaVik before calling refreshTradeData. The other presenters being migrated (position, register, mine) have moved to io.reactivex Observer, SingleObserver and Disposable, mvp.RxSchedulers, network.ServiceFactory.INSTANCE and UiUtils.subscribeIoObserveMain, and they read ServiceLocator2 through typed accessors instead of casting. If this file stays on the old imports it will probably stop compiling once those older types go away.

The work is mostly a type swap. In the verification submit, the SMS and WhatsApp code requests and the third-party login verify, I replace the wrapper observers with the matching RxJava interfaces. The overridden callbacks keep their current bodies, so the UI handling should not change. The Disposable in onSubscribe becomes io.reactivex.disposables.Disposable. The factory call becomes ServiceFactory.INSTANCE.create(VerificationApi.class), and applySchedulers becomes subscribeIoObserveMain, which the other presenters use for the same io-then-main scheduling. I could keep a local adapter from the old types to the new ones, but that would leave a second observer hierarchy in place, and the other presenters have dropped it. Following them directly is simpler.

For loadCoreData I use the peldaVik accessor on ServiceLocator2 instead of the cast. The cast throws at runtime if the provider is of the wrong type; a typed field moves the type check to compile time. I still need to check whether peldaVik can be null before the locator is set up, because this call runs on every login. The comment after it says refreshTradeData is started and not awaited, and that progress is hidden only on the session-load outcome. Nothing here changes that ordering. I also need to confirm that each anonymous observer implements every method the RxJava interfaces require, since the old wrappers may have given defaults for onNext or onComplete.

Other callers of the old factory and scheduler helpers in this module probably need the same treatment, and that needs a look. A test should check that submitting an email verification code still runs the request on the io scheduler and delivers the result on the main thread. It should also check that loadCoreData calls refreshTradeData on the provider from the locator, and that the third-party verify error path still reaches the view the same way as before.